The dashboard view model no longer builds against the shared core libraries. The sharer source it depends on has been replaced by a new provider type, logging and analytics calls have new names, and the call-result type now has a generic success case and renamed server-failure case. The dashboard summary model also renamed its list field. The dashboard screen should keep working exactly as before: it shows the current sharers on open, refreshes from the network on demand, and reports removal and refresh outcomes and the remaining-sharer count to analytics. The view model also has to be usable outside its module.

The view model takes a TimeSource, an EventDispatcher as `sharers`, and an AnalyticsLogger. On init it fills `summary` with a DashboardOverview built from `currentSharers()` into `sharersList`. The refresh coroutine calls `getSharers()` to fetch fresh data, logs with `Logger.d`, and posts a new overview to `summaryData`. The result handlers switch on CallResult.Success, NetworkFailure and ServerFailure and map them onto RequestStatus values wrapped in ConsumableEvent. After a successful removal it logs SHARER_COUNT_EVENT with the remaining count via `logEvent`.

Each of these touch points now points at a moved or renamed API. The sharer source is ResourceProvider from app.follow.core. There, `getSharers()` is the cheap read of what is already held, and `refreshDefaultSharers()` is the call that goes to the network and may throw CallStatusException. The names swap meaning, and that is the trap here. If I only change the type and leave `getSharers()` in the refresh path, the code still compiles, but refresh would just reread the local list and never reach the server. So the init block and the post-removal count use `getSharers()`, and the refresh body uses `refreshDefaultSharers()`. Logger now lives in app.logging.core with `debug`. The analytics method is `addFireBaseLog`. DashboardOverview's field is `summaries`, which matches what the fragment reads as `it.summaries`.

CallResult.Success is now generic, so the type checks become `is CallResult.Success<*>`. I don't care about the payload here, only that the call succeeded. The server branch becomes `CallResult.ServerError`. It keeps mapping to RequestStatus.ServerError, and NetworkFailure still maps to NoInternet. These `when` blocks are statements, so a missed case would not fail the build. That makes it worth checking that every CallResult subtype still has a branch, or a failure could leave the UI idle without ever posting a result.

The class drops `internal`. The activity and fragment now rely on types from other modules, and the view model is probably reached from wiring outside this module, so it has to be public. Where it gets constructed and injected still needs a look to confirm nothing else depends on it being internal. I'm not adding an adapter that keeps EventDispatcher alive. The activity has already moved its injected field to ResourceProvider, so a shim would leave two sources of truth for the sharer list.

The counting comment still holds: the count is read after removal, so `getSharers().size` is what remains. That is only true if the provider updates its held list before the removal result arrives, and I should check that against ResourceProvider. The catch path still routes CallStatusException to `resetRefreshState` when the refresh was user-triggered. That now depends on `refreshDefaultSharers()` throwing the same exception type. Beyond this file, the fragment's observed LiveData names are changing alongside, and the exposed properties need to agree with them.

Tests should cover four things:
- Init builds `summary` from `getSharers()` and `timeSource.now()`.
- A refresh calls `refreshDefaultSharers()`, not `getSharers()`, and posts an overview whose `summaries` come from the fetched list.
- A successful removal calls `addFireBaseLog` with SHARER_COUNT equal to the post-removal size.
- Success, NetworkFailure and ServerError each map to Success, NoInternet and ServerError for both refresh and removal, and the matching state goes back to FetchState.Idle.